On the store search screen, the filter and sorting bar never appears, even when a search returns results with filter and sort options. Users cannot narrow or reorder results. The bar should show alongside the results. Separately, coming back to the screen after its view is recreated can lead to duplicate observer callbacks or updates against a stale view. Each result should be handled once, against the current view.

In the success branch of the `searchResultLiveData` observer, the fragment stores `filterList` and `sortingList` on the view model and shows `rvStoreSearch`. It then calls `gone()` on `clFilterAndSorting`, so the filter and sorting bar is hidden exactly when there is data to drive it. The fix is to make it visible there instead. I keep the other branches as they are; any place that hides the bar on empty or error states probably stays correct, but I still need to check.

All four observers (`searchResultLiveData`, `storeDetailLiveData`, `messageLiveData`, `imageUriLiveData`) are registered with `this`, the fragment. A fragment outlives its view. When the view is destroyed and recreated, for example after navigating back from a detail screen, these observers are registered again on the same still-alive owner. Updates then stack up, or they touch a stale binding. Switching to `viewLifecycleOwner` ties each observer to the view and removes it on `onDestroyView`. This is better than guarding with `isAdded` or deduplicating by hand. Since `viewLifecycleOwner` is only valid once the view exists, I should confirm the registration runs after view creation. A test should check that a successful search with filter data leaves `clFilterAndSorting` visible. It should also check that after the view is recreated, a single emission updates the UI only once.